In the local friends tab, paging goes wrong in two cases. A slow response to an old page request can land after a refresh, a city change or a new search key has reset paging, and it overwrites the new list. A failed load-more skips its page for good. Stale responses should be ignored and failed pages retried.

The friends request sends currPage as a string, and the success callback passes the result straight to result_friend on the UI thread. It never checks whether the page is still current. Something else, probably onLoadMore, bumps currPage before the call, while refresh, city change and key change set it back. So a late reply from an earlier page gets merged into a list that has already been reset. Also, executeFailure only calls hidaLoad, so currPage stays advanced and the next load-more asks for the page after the one that failed.

I capture the page number in a final local, requestPage, when the request is built. In the success callback I compare it with currPage and apply the result only if they match. In the failure callback I step currPage back by one, but only when requestPage is above 1 and still equals currPage, so a reset page is never lowered. I'd rather compare pages than add a generation counter, because page equality already covers these resets. It does miss a reset that lands back on the same page number, which still needs a look. Tests should check that a stale reply is dropped, that a failed page 2 is requested again, and that a page-1 failure leaves currPage alone.